Image loading in the gallery goes through an image library reached only by opaque single-letter names, such as the class `t` and methods `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The same loading behavior is wanted through Picasso's readable public API so the gallery code is maintainable.

Today the gallery adapter in MainActivity loads each cell's image with a chain on `com.b.a.t`: `t.a(context)`, then `.a(url)`, `.a(R.drawable.placeholder)`, `.b(R.drawable.placeholder)`, and finally `.a(image)`. Because one letter is overloaded for several roles, the chain is unreadable. From the order and arguments, it is probably get-instance, load, placeholder, error, into. I will switch to the `com.squareup.picasso.Picasso` import and write `Picasso.with(MainActivity.this).load(...).placeholder(...).error(...).into(image)`, keeping the same drawable for both placeholder and error.

The same pattern appears in ImageSliderFragment, which passes `ImageSliderFragment.this.j()` as the context, so it gets the same treatment. Other users of `com.b.a.t` probably remain and need a search. The build dependency must expose the named Picasso API with `with`. A quick check should confirm that cells still show the placeholder while loading and on failure, and that recycled cells show the correct image.